The guide screen crashes after the activity is recreated, for example when the device is rotated. The guide page fragments cannot be rebuilt from saved state, so the app fails on rotation or on return after a process restart. The guide should survive recreation: it should show the same pages, and the start button should still appear on the last page of the first-run guide.

GuidePagerFragment is currently a non-static inner class of GuideActivity. It reads mImageIdList straight from the enclosing instance and calls ToMain(GuideActivity.this) from the start button's click listener. When the activity is recreated, the fragment manager restores fragments through reflection. That requires a public class with a public no-argument constructor, and this inner class has neither, so instantiation fails and the restore crashes. The fix is to make the fragment a public static nested class. Keeping the class nested avoids moving it to its own file. Creating fragments through a factory would not remove the need for the fragment to be restorable on its own.

Once the class is static, it cannot reach the outer activity's instance fields. I'll fetch the host with getActivity() in onCreateView and cast it to GuideActivity. Then I read guide.mImageIdList for the bounds check and the image lookup, and for the identity comparison against sGuideImageId that decides whether the last page shows the start button. The click handler calls guide.ToMain(guide). That assumes the fragment is only ever hosted by GuideActivity, which holds today. mPageIndex is a field the fragment keeps itself, and it probably still needs to go through the arguments bundle to come back correctly after recreation; I'll check how it is set. The test should build GuideActivity, call recreate(), and then assert that the pager adapter still reports the expected count.